The Didomi startup initializer does not really set up Didomi consent. It calls `initialize` on an injected logger, and its fields are named for things they do not hold. Consent setup should run in the background at app start, and the fields should be named for what they hold.

Right now `DidomiInitializer` injects a `Logger2` under the name `didomiSdkWrapper` and a `NetworkStateMonitor` under the name `consentManager`. Inside `applicationCoroutineScope.launch` it calls `didomiSdkWrapper.initialize(context)`. That is a call on the logger, not Didomi setup. The names hide this. I'll rename the fields to `logger` and `connectivityWatcher` so they say what they are.

For the setup itself, I'll move it into a separate `DidomiInitLambda`. It takes the initializer and the context, and is invoked with the launched coroutine's scope. This way the work can use the injected fields and the scope, and `create` stays thin. I'm not adding more inline calls in the launch block. Injection through `getInitializerComponent().injectDidomi(this)` must still happen before launch, and `create` must still return without waiting.

I still need to check two things: that `injectDidomi` fills the renamed fields, and how the lambda handles failures inside the scope. A test should confirm two points: `create` returns before setup finishes, and the setup runs on the injected scope.